Two weekly reminders can collide on the same alarm. For example, reminder 12 on Monday and reminder 2 on Tuesday end up with only one alarm between them, and cancelling one can remove the other's alarm. Each reminder and weekday should keep its own alarm, so reminders are neither lost nor cancelled by mistake.

AndroidReminderScheduler builds each PendingIntent request code by putting the weekday ordinal in front of the reminder id and parsing the result as an Int. When the ordinal is 0 (Monday), the leading zero disappears when parsed. So Monday plus id 12 gives "012", which is 12, and Tuesday (ordinal 1) plus id 2 gives "12", also 12. The two broadcasts share a request code, so one alarm replaces the other. Because cancel builds its code the same way, cancelling reminder 2 hits reminder 12's alarm.

I'll put the id first and the weekday ordinal last. The ordinal is always a single digit, so the last digit identifies the day and the leading digits identify the id, and no two pairs can meet. This has to change in schedule and in cancel together. cancel keeps toIntOrNull for ids too large to parse. Alarms already set under the old codes probably won't match the new ones, which still needs a look.

The test schedules the two clashing reminders and expects two alarms. After cancelling reminder 2, the one alarm left must carry the CUSTOM type extra.